The site catalog test checks only that the grid fills with the right number of books. It never checks that a book tile actually shows its cover image. A regression in how catalog tiles bind or load their logo could ship unnoticed. The test should confirm that the first tile's cover picture really appears.

Today the catalog test in SiteCatalogTest waits for pageData to hold two books. It then asserts the header title "冒险" and an adapter count of 2, and pulls up to page in a third. Nothing renders a row, so whatever binds the cover image into R.id.ico on each tile goes unchecked. The neighbouring search, favourites and download tests are gaining the same kind of row-level checks. Those get a row from adapter.getView and inspect a child view, so I follow that pattern rather than reach into adapter internals or the image loader.

I ask the grid's adapter for position 0 with a null convertView and the grid as parent, then find the ImageView by R.id.ico. The logo probably loads asynchronously from the test's local server. So instead of asserting at once, I use Sites.waitFor until getDrawable() is non-null. That needs the ImageView and R imports. Checking only that a drawable exists is enough to pin down that the book's logo gets bound and loaded, without tying the test to specific image bytes.